The `vfpDatesEtChaines` test checks `Vfp.proper` through a local static helper that only re-wraps JUnit's `assertDoesNotThrow` under the same name. This is confusing. The test should call `proper` directly, like the other assertions, and still fail clearly if it throws.

Right now the test routes one call, `Vfp.proper("SAINT-JEAN d.c")`, through a class-level `assertDoesNotThrow`. That helper takes a `ThrowingSupplier` and passes it to `org.junit.jupiter.api.Assertions.assertDoesNotThrow`. Its only real job is to let a call that can throw a checked exception compile inside a lambda. Because it has the same name as the JUnit method, a reader could think it adds some behaviour, and it shadows any static import of that assertion in this class. Every other `Vfp` call in the method is asserted directly, so this one stands out.

The plainer fix is to call `proper` directly and declare `throws Exception` on `vfpDatesEtChaines`. JUnit already fails a test on any exception, so the helper adds nothing, and I can delete it. I should check whether `proper`'s signature declares a checked exception in the related changes. Either way, the broad `throws` clause keeps this compiling. The test should still pin down that `proper` yields "Saint-Jean D.C" for that input, capitalising after the hyphen and after the dot.